The adapters used on the My Library screen now expose their download listener, ad-media callback and downloaded/downloading id sets as plain Kotlin properties, and WatchAdapter's boolean constructor parameter now has a different name. My Library still calls the old setter methods and the old argument name. It needs to use the current adapter API so it builds and behaves as before.

Right now MyLibraryFragment builds watchAdapter with the named argument isFullScreen = false and calls setDownloadMenuListener on it. It also calls setDownloadMenuListener and setAdMediaEvents on listenAdapter. Later it pushes the downloaded and downloading id sets through setDownloadedMediaItems and setDownloadingMediaItems. Since the adapters' API has moved to properties and the parameter is now effectDownloadStatus, each of these calls has to become an assignment, and the named argument has to match the new name. I'll keep the named form rather than pass a bare false as SeriesDetailFragment does, because the label tells a reader what the flag means at the call site.

Behaviour should not change. The listener still comes from the inherited downloadMenuListenerImpl, which is available while these property initializers run. The downloaded set is still computed inside viewModel's viewModelScope coroutine, so it is skipped when viewModel is null. The downloading set is still assigned right away, and a null result still leaves both adapters as they are. The same mutable set instance still goes to both adapters, so any mutation one adapter makes is seen by the other. The sibling fragments get the same conversion. The adapter property types probably need a look to confirm they accept MutableSet directly. What matters to pin down is that it compiles and that both tabs still show the correct downloaded and downloading badges.